ComprasEspecialesActivity sets up its toolbar and search panel through calls with single-letter names: a(toolbar), t_(), and a().a(...).b() on the fragment manager. Nobody can tell what these calls do without tracing them. I want them expressed as the normal, readable AppCompat action bar and fragment transaction calls, with identical behaviour, so the screen is easier to maintain and review. The same cleanup is happening across the app's other activities.

Today onCreate calls a(toolbar), which makes the toolbar the action bar. It then builds the search fragment with getSupportFragmentManager().a().a(R.id.comprasSearchFragment, busqueda, "movimientos").b(). In setupToolbar, t_() returns the support action bar and t_().a(String) sets the title. From the sibling activities I'm converting, I read a(toolbar) as setSupportActionBar, t_() as getSupportActionBar, a() on the manager as beginTransaction, and a(id, fragment, tag) on the transaction as add. I read the trailing b() as commit and not commitAllowingStateLoss, because elsewhere the latter is c(). I'll rewrite each call to its named form and keep the same container id, the "movimientos" tag and the same title string resource, so nothing changes at runtime.

The one call I can't map with confidence is getSupportActionBar().a((View) null). It is probably clearing a custom view, but I'd be guessing, so I'll only swap t_() for getSupportActionBar() there and leave the a(View) call as it is. A check should confirm three things: the toolbar shows title_activity_compras_especiales, the fragment found by the "movimientos" tag lives in comprasSearchFragment, and that container starts INVISIBLE.